The song model now exposes its display title as an English title, so fragments that still read the old plain title no longer match it. The visible effect is that song search in the pager screen filters on the wrong field, and the download and cancel analytics events record the wrong song name. Every place that reads a song's title should use the English title instead.

Right now PagerFragment reads getTitle() in three places. filterSongs lowercases it and checks whether it contains the query. The download-clicked handler and onDownloadCancelled both put it into songTitle, which goes into the tracked event text or the cancel handling. The Song model is being reshaped so that the title field is getTitleEnglish(). AllSongsFragment is getting the same rename, and albums are moving to getAlbumEnglish and getAlbumHindi, so this fragment has to follow or it will fall out of step.

I am only swapping the accessor and leaving the logic alone. Search stays a case-insensitive substring match, and I am not adding local-language title matching here, since that would be a behaviour change rather than a rename. One thing to check is whether getTitleEnglish() can return null for some songs, because the lowercase call would then throw. The old getTitle() probably carried the same risk. Any remaining getUrl() calls in this file also probably need to become getVlink(), so I'll look. A test should feed a small song list and check that filterSongs matches on the English title regardless of case.